The LifecycleBinder API is being unified across the app, and GuestListFragment's two background pipelines must move to the standardized form. The guest-list refresh must still stop at ON_STOP and the house sync at ON_PAUSE, so results never reach a fragment that has gone away.

GuestListFragment runs two pipelines. One refreshes the guest list through BackgroundJob.fromAction(this::updateGuestList) and is bound to ON_STOP. The other is DatabaseSyncService.syncHouseData, bound to ON_PAUSE before it calls onSyncComplete or onSyncError. Both use bindToLifecycle(LifecycleBinder.forEvent(...)). Other screens are changing at the same time: the untilEvent, bind and bindUntil calls are being renamed to bindUntilEvent and bindToLifecycle, and opaque calls such as .j(...) become .compose(...). So this fragment's calls probably need to follow the same reshaped LifecycleBinder API.

I'll use .as(LifecycleBinder.forEvent(this, event)) so that forEvent acts as a converter. I won't switch to compose with bindUntilEvent here, because the stream still ends in subscribe(DelayPolicy.EMPTY, errorLogger), and that needs the type forEvent returns. I still need to check that forEvent now fits as(), and that BackgroundJob and the sync result type support as(). The event choices must not change. A test should confirm that disposal happens at ON_STOP for the refresh and at ON_PAUSE for the sync.